The test for the "all learning circles" tree needs its waits fixed. After a first- or second-level row's status icon is clicked, the test waits for the sub-circle request with the right parentId and for the child circle name to appear. Today it waits with the shared idleUntil helper, and those waits can fail or hang for reasons that are hard to tell apart. The test should advance the app in small steps until each condition holds. When it gives up, it should report how much work actually ran.

The test clicks iv_first_circle_status and then waits until the last circle/getCircleListEx request carries parentId "301" and "信息学系" is shown. It then clicks iv_second_circle_status and waits for parentId "311" and "数据科学一班". Every wait goes through idleUntil, which lives in a shared base class. I probably shouldn't change its behaviour for every other job test, such as PublishJobTest and AnnouncementJobTest, which also call idleUntil. My guess is that this flow needs finer control: idling the main looper all at once can run past the point where the condition is true, or it can stall in a way that hides what happened.

So I'll write a private stepUntil in this test only. It takes a Callable<Boolean> and gets the ShadowLooper for the main looper. It checks the condition before each step. While the looper is not idle, it runs exactly one task and counts it. When the looper is idle, it sleeps 10 ms so background work, such as a request coming back, can post results. After 10 seconds it throws an AssertionError saying the condition was not met and giving the number of tasks run. That number shows whether the looper was busy or simply had nothing to do.

Edge cases: the condition may already hold, and then no task runs. lastRequest might throw before the request has been sent at all, and it still needs a look whether it returns null or throws in that case. If it throws, stepUntil would pass that error up instead of retrying. Only the four waits in the tree walk switch to stepUntil. The snapshot and the following navigation checks stay as they are, and the test should still pin both parentIds and both visible child names.